The click listeners and injector factories name their parameters with opaque placeholders such as arg0, param1, or provider names ending in 2. This makes the code harder to read and review. Parameters should have descriptive names that say what they hold, with behavior left unchanged.

In HashTagInfoClickListener, onClick takes a View named arg0. That name is passed to MossProxy.iS and MossProxy.aD under redirect id 5811, and in the non-redirected branch it goes to hashTagInfoBlock.onHashTagClick together with mediaItem and info. The name tells a reader nothing, even though the comment explains that the tapped view is what gets forwarded. I am renaming it to view everywhere it appears inside the method.

A rename of a local parameter does not change the method signature Java sees. The Object array and the Class array given to MossProxy keep their contents and order, so a hotfix patch matching on id 5811 and View.class should behave the same. The same cleanup is needed in MusicInfoClickListener, CommentClickListener, EmojiInsertListener and DetailMembersInjector so the naming stays consistent. No new test is needed. The existing click behavior, where the view is forwarded to onHashTagClick, should still pass.